The crop-and-rotate screen is typed too loosely. Its factory and argument read use the generic base view model instead of the photo model, so any parcelable view can be handed in and only fails later. It also implements a broad camera-callbacks interface, even though all it does is hand back the cropped, possibly rotated or flipped, bitmap. I want the screen to take a photo and nothing else, and to advertise only that it provides a crop result, so callers and the compiler can see what it really does.

Right now CropRotateFragment implements CameraCallbacks, and its Companion.newInstance takes a BaseView that it stores under the "Photo" key. onViewCreated reads it back with requireArguments().getParcelable("Photo") into a BaseView, checks it is non-null, then decodes the image behind its URI and rotates it by PhotoUtils.getRotationAmount. The class comment already says the screen is for a photo and that its only answer to the interface is the crop of the current bitmap. So the types claim more generality than the code uses, and "camera callbacks" names a role this screen does not really play.

I'll narrow newInstance and the read in onViewCreated to Photo, and make the fragment implement CropResultProvider in place of CameraCallbacks. I'll keep the "Photo" key and the non-null check, since the comments tie the key between the writer and the reader. CropResultProvider has to declare the crop-returning method the fragment already overrides. Whatever host activity or parent used to find this fragment as a CameraCallbacks probably needs to look it up under the new interface instead. Every caller of newInstance has to pass a Photo, and I still need to check whether any of them now pass some other BaseView. I also need to make sure Photo is Parcelable, so bundleOf and getParcelable keep working.

A test should build the fragment from a Photo through newInstance, get the same Photo back from the arguments, and get a crop result through the CropResultProvider reference.